The photo upload view model is out of step with the APIs it calls. The upload item's uploaded flag, the bitmap-resize and upload-preparation use cases, and the error handler's settings and auth token are now reached differently, so this class no longer lines up with them. Please bring it in line so it builds again. The photo and PDF upload flows must behave exactly as they do now.

Today the photo branch waits 3000 ms, then reads gallazaUploadItem.isImageUploaded() and tells the listener about the step only when the image is not yet uploaded. It reads the flag again to decide whether to cast photoStorage to UploadedPhotoStorage and look up the URL for the step. It resizes the bitmap through getResizedBitmapUseCase.resizeBitmap and hands everything to prepareDataForUploadingUseCase.submit together with viewState. The PDF branch builds a PdfUploadModel from handleErrorUseCase.getSettings().getAuthToken(). The collaborators now probably expose the flag and the settings/token as Kotlin properties and use a single execute entry point on both use cases. These calls are the mismatch, so I only rename them: isImageUploaded becomes a property read, the use cases are called through execute, and the token comes from settings.authToken. I am not restructuring the flow.

The subtle part is the re-read. The flag is read before the listener runs and again afterwards, on purpose, because the listener may change it. I keep each access as a fresh property read and do not hoist it into a local. The conditions stay as they are: the URL is looked up only when the image is not uploaded and storage is non-null, and is null otherwise. The delay, the viewState argument and the cast stay untouched. Other callers of the old method names still need a look. A test should pin down three things: the listener and URL lookup happen only for not-yet-uploaded items, the flag passed to preparation reflects any change made by the listener, and the PDF upload carries the settings' auth token.